On the phone login screen, tapping the eye icon to reveal the password does not switch the field to a normal visible text field. It should show the password as plain text and then mask it again when tapped, so users can check what they typed.

When `img_check` is clicked, the handler toggles `mImgCheck`'s selected state. In the selected branch it sets `mEdtPwd`'s input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is only a variation flag and carries no input class. Android reads the input type as a class plus a variation, so with the class bits at zero the field is not treated as a text field, and the reveal does not behave as intended. The unselected branch already combines `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`, and that branch works.

The fix is to mirror that form and OR `TYPE_CLASS_TEXT` into the visible variation. I am keeping `setInputType` rather than switching to a transformation method, because the masking branch already relies on input types and both branches should stay consistent. The cursor position after toggling probably still needs a look, since changing the input type can move it. A test should toggle the icon twice and check that the input type equals class text plus the visible variation, then class text plus the password variation.